The content upsert adapter still uses placeholder names for its parameters: the constructor takes `appDatabase` and `i`, and `bind` takes `supportSQLiteStatement` and `obj`. These names say nothing about what the values are, and they make an already long bind method harder to read and review. The adapter should read like the other insertion adapters, with parameter names that describe the role of each value: the database, the kind selector, the statement being bound and the entity being written. Behaviour must stay exactly the same. This is only about readability and consistency across the data layer.

This adapter picks what it writes from its `kind` field. Kind 0 binds a `QuestionEntity` into nine placeholders, with text, hint and image path bound as NULL when they are null. Kind 1 binds an `OptionEntity` and kind 2 a `TopicEntity`, each with a nullable third column. Kind 3 binds a `QuestionTopicEntity` whose id may be null. Any other kind falls to the default branch and casts to `DataVersionEntity`. All of this is correct. The only problem is the parameter names: the constructor takes `appDatabase` and `i`, and `bind` takes `supportSQLiteStatement` and `obj`. The statement name is long, and since it appears on nearly every line of the bind method, it makes each binding harder to scan.

The cause is just naming. An `int i` stored into `this.kind` hides what the number means, even though the Javadoc above the constructor spells out the mapping. `obj` says nothing about the value being an entity that is about to be cast. I will rename the constructor parameters to `database` and `kind`, and the bind parameters to `statement` and `entity`. Those names match what I am giving the sibling adapters in the same pass. `MultiUpsertAdapter` gets `owner`, `database`, `kind`, `statement` and `entity`. `StatsInsertAdapter` already uses `statement` and gets `entity` in place of `o`. `DeleteQuery` gets `kind`. Keeping all of them aligned is the point, so a reader moving between adapters sees the same vocabulary.

I considered renaming the local variables too, for example `questionEntity` or `linkId`. They are already descriptive, so I leave them alone and keep the change as small as possible. I also considered restructuring the switch into one class per entity, since the kind-based design is the awkward part. That is a behavioural refactor with a wider blast radius, because callers build these adapters by passing a kind. It does not belong in a rename. The comments that explain the placeholder order, the NULL handling and the default-branch cast stay, and the comment wording needs no change.

Now the edge cases. Naming the constructor parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`. Dropping the `this.` qualifier would silently assign the parameter to itself and leave the field at zero. I will check that line carefully. In `bind`, the switch reads `this.kind`, which already uses the explicit qualifier and has no parameter of that name in scope. The `entity` parameter doesn't collide with any local, because the locals are `questionEntity`, `optionEntity`, `topicEntity`, `questionTopicEntity` and `dataVersionEntity`. `statement` doesn't collide either.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, and `bind` overrides the superclass method by type, so callers and the override relationship are unaffected. The `@Override` annotation stays, so the compiler will still confirm the signature. I should still grep for any reflection or named-argument use from Kotlin callers. Kotlin can call Java methods positionally only, so I expect none.

Since behaviour is unchanged, the compile is the main guard. A test worth having for each kind would bind a sample entity into a mocked `SupportSQLiteStatement`. It would verify the exact index-to-value calls, including `bindNull` for null text, hint, image path, option text, topic title and link id. It would also check that a kind above 3 expects a `DataVersionEntity` and throws `ClassCastException` for anything else. That pins the current binding order so the rename can be shown to be purely cosmetic.